In the reward management screen, the names around the department filter do not match what they do. The popup that opens from the department search field, the method that shows it, and the list inside it are all named as if they were about a "type" or "rank". The edit/delete confirmation dialog's layout variable is also named as a "type" layout. Anyone reading or maintaining the screen is misled about what these pieces are. Rename them so the names describe the department list and the operation dialog. No user-visible behaviour should change.

Right now the activity keeps a field `typePopup` and a method `showTypePopup()`. The method's doc comment says it is the department popup for the title bar. The popup is built from `layout_popupwindow_selectby_type`, and its ListView, `rankLV`, is filled by a `DpeAdapter` backed by `AppUtils.departments`. Tapping a row dismisses the popup and sets `depSearchText` to the chosen department's name. Nothing in this flow has to do with types or ranks. Those names are probably left over from wherever the popup was copied, and they make the department filter harder to follow next to `depId` and `depSearchText`.

The same applies to `showOperationDialog`. It inflates `layout_dialog_login_alert` into a local called `typeLayout` and then reuses that layout's buttons as 修改 and 删除. The variable is simply the dialog's content view, so `dialogLayout` says what it is.

My plan is a pure rename. `typePopup` becomes `depPopup`, `showTypePopup` becomes `showDepPopup`, `rankLV` becomes `depListView`, and `typeLayout` becomes `dialogLayout`. I am not renaming the XML layout `layout_popupwindow_selectby_type` or the view id `chlevel_popwind_lv_level`. Those are resource names that other layouts or screens may share, so renaming them reaches beyond this file. Keeping the change inside this class keeps it mechanical. The misspelled `DpeAdapter` and `depAdapter` are also left alone, because the adapter class lives elsewhere. The comments about MATCH_PARENT and WRAP_CONTENT, the transparent background, and the header-free position indexing all stay as they are.

The only call site for the method is the `R.id.public_dep_search_first_dep` case in `onClick`, and that has to follow the rename. The field is used in three places: the dismiss-if-showing guard at the top of the method, the builder and show calls, and the dismiss inside the item click listener. Missing any of these would not compile, so the compiler catches slips. Since the method and field are private, nothing outside the class can refer to them. It is still worth a quick project search for `showTypePopup` in case of reflection or string references, though that is unlikely in Android activity code like this.

The edge cases are about behaviour staying identical. The guard that dismisses an already-showing popup before building a new one must still check and dismiss the same field. It must not end up pointing at a stale variable because one reference was missed. The anonymous `OnItemClickListener` captures the field, not a local, so it dismisses whatever popup `depPopup` holds at click time, which is the same as today. In the dialog, the button lookups must all go through the renamed layout. The dialog is shown before `setContentView` is called, and that order stays as it is.

For testing, there is no new logic to check, but a UI check should confirm a few things. Tapping the department field opens the list below `depSearchText`. Picking an entry closes the popup and shows that department's name. Tapping the field again while the list is open still leaves only one list on screen. Long-pressing a record still opens the dialog with the 提示 title, the 删除或修改该条记录 message and working 修改/删除 buttons.